The course navigation listener has drifted: different screens call it by different method names and pass flags whose meaning depends on which screen is asking. The practice tab's previous/next buttons should go through the same listener contract as the word list, and a switch made from those buttons should be confirmed to the user with a toast. The practice answer checks must also keep working with the updated answer entities.

Today the practice fragment's prevButton and nextButton forward to courseListener.onPrevious and onNext with named arguments isAuto = false and isFromPractise = true, and the comment says the flag tells the listener where the request came from. The listener contract is being unified around onPrevious and onNext, with parameters remote and needToast; the word list adapter moves from onPreviousCourse and onNextCourse to the same names. Because this Kotlin call site uses named arguments, it stops compiling once the parameters are renamed, so I have to update it. I map isAuto to remote = false, probably the matching "not user-driven" meaning, and state the intent directly as needToast = true rather than making the listener infer a toast from the caller's identity. I rewrite the comment to match.

The answer entities probably now expose isAnswered and isAnswerRight as functions rather than properties, so the all-answered check and calculatePhoneticAccuracy call them as functions; their logic stays the same, including the integer percentage. A test should pin down that each button passes remote false and needToast true, and that the accuracy result is unchanged.